Two problems appear in the single-room device adjust list. First, when a parent group is collapsed, the countdown for a device in a later group refreshes the wrong row, so the wrong item shows the ticking timer. Second, after a user drags devices to reorder them inside a group, "reset" brings back the parent order but leaves the children in their dragged order. Reset should return every group's devices to their original order. Countdown updates should always land on the device's real row, whatever is expanded or collapsed.

The adapter snapshots the parents in `originalParents` in `updateData` and copies them back into `parents` on reset. That snapshot holds the same `DeviceAdjustSingleRoomEntityWithParent` objects, so each `childrenEntity` list is shared. Dragging a child reorders that shared list in place, and the "original" parent then carries the dragged order. Reset can only restore the parent sequence. To fix this, I keep a second snapshot of each parent's children, taken as a plain copy with `toList()` in `updateData`. On reset I write it back into each parent's existing `childrenEntity` with `Collections.copy`. Replacing the list object is not possible through the entity, and copying in place keeps any other holder of that list consistent. `Collections.copy` needs the destination to be at least as long as the source. Drag-reordering keeps sizes equal, but if children can ever be removed between load and reset, that path needs a look. `clearAll` and `updateData` must clear the new snapshot along with the others, so the indices stay aligned with `originalParents`.

The countdown notify path turns a device id into a row by walking `parents` and bumping `run` for every child. The existing comment already admits this count is only right while everything is expanded. A collapsed parent earlier in the list shows just its header, yet all its children still get counted, so the notified row drifts past the real one. I check `expandedPositions` per parent index. A collapsed parent adds a single row for its header and is skipped, and expanded parents are walked as before.

A test should collapse the first group and start a countdown on a device in the second group, then assert that the notified position is that device's visible row. Another test should drag-reorder children, call reset, and check that each group's children are back in load order.